The chat audio item holder classes are misspelled as "Iten" instead of "Item", in both the left and right variants. The misspelling makes the names hard to search for and shows up everywhere the classes are referenced. The classes should carry the correct "Item" spelling, and every reference to them should agree, so the project still builds and audio playback behaves as before.

AudioManager imports ChatAudioLeftItenHolder and ChatAudioRightItenHolder. In stopLastAudio it checks which of the two types mAudioHolder is, casts it, calls stopAudio, and then clears mAudioHolder. Once the holder classes are renamed to ChatAudioLeftItemHolder and ChatAudioRightItemHolder in their left and right packages, this file stops compiling unless the imports, instanceof checks and casts use the new names. I'm keeping the change to a pure rename. The branching, the stopAudio calls and the rule that mAudioHolder is nulled so stopAudio runs once per registration all stay exactly as they are. I'm not switching to a shared interface here, because that would be a behavioural refactor mixed into a spelling fix.

The classes themselves have to be renamed, and any adapters or view-type registrations that construct them probably need updating too. I'll search the project for the old "Iten" spelling before finishing. The same pass is also retargeting topic navigation from TopicActivity to TopicDetailActivity, which has nothing to do with the audio path. The test is mainly that the project compiles. Beyond that, starting a voice message and then starting another one should still stop the first, for both left and right items.